The recommend screen's fragment cannot be wired to its view model as things stand. It needs to observe whether a search is active, know when the map is both visible and ready so the tutorial can start, read the map's current radius, raise and check a "search this area" request, clear every loading indicator at once, and pick a tab (optionally with a place). The location state is also typed with an unclear class whose accessors are single letters, which makes the shop search logic hard to follow. The fragment should compile and behave as before.

Right now the view model holds the map's location state as a MutableLiveData of u15, starting at u15.b. The type has three cases: u15.b means nothing chosen, u15.a wraps an area read through a(), and u15.c carries a LatLng through a() and a radius through b(). searchShop branches on these three twice, once to pick coordinates and once to pick the search call, and the analytics branch also reads tier and area_id through a(). Every one of those calls needs a trip to the class to know what it returns. searchActive is a plain var Boolean that searchShop overwrites on each call, so nothing can observe it.

What blocks me is the fragment side. It observes mapReadyFlag to start the tutorial, calls resetLoading when alliances arrive, and needs a radius, a search-area request flag and a way to choose a tab. None of these exist on the view model, so I have to add them here rather than let the fragment reach into internals.

For the location state I am moving to the MapSelection type in com.walletconnect, with None, Area exposing area, and MapDisplayArea exposing latLng and radius. The three cases line up one to one with u15.b, u15.a and u15.c, so the when expressions stay exhaustive and the behaviour of each branch does not change: None still reads Settings latitude and longitude and calls searchGenreAtLocation, Area still builds a LatLng from the area and calls searchArea, and MapDisplayArea still hands its own radius to searchRadiusGenre. The method that builds a MapDisplayArea from location and radius keeps its early returns when either is null. I could keep u15 and only add the fragment members, but the named properties are what let me check these branches at a glance, and the rename costs nothing at runtime.

searchActive becomes a MutableLiveData<Boolean> starting at false, and searchShop posts to it. That changes its type, so any code that reads or assigns it as a plain Boolean has to move to value or observe; I still need to look for such callers in the fragment and elsewhere. Because it is posted rather than set, an observer sees the new value on a later main-thread pass, not inside searchShop. I keep locationState assigned through value as before, since searchShop reads it straight back with !!; posting it would let the read see the old selection.

The fragment-facing members stay thin. mapViewVisibleFlag and mapReadyFlag are new LiveData flags starting at false. currentMapRadius returns the radius LiveData itself, so a single source feeds both the map and the search instead of two values drifting. setSearchAreaRequest and isSearchAreaRequested wrap searchAreaRequest, which I take to be an existing field; the check is against true, so a null counts as not requested. resetLoading posts false to loading, loadingOther and shopLoading, which I also expect to exist already. selectTab takes the same defaults as searchShop and simply forwards to it, so no second code path appears.

A test should pin down that searchShop with an Area selection sends SEARCH_SEARCH_AREA with the area's tier and id, and "null" as genre for a tab without one; that None uses the stored Settings coordinates; and that MapDisplayArea passes its own radius to the radius search. It should also check that searchActive ends up holding the fromSearch flag, that resetLoading leaves all three loading values false, that currentMapRadius is the same object as radius, and that selectTab gives the same result as calling searchShop with the same arguments.